Splitting a coupon into a decimal amount like "2.5" needs coverage. Entering such a value on the split screen should be rejected with the message "请输入正确的拆分金额", and the split screen should stay open so the user can correct the amount. A test should guard this behaviour.

The test class already opens the Me tab, goes into the coupon list (YhqActivity), taps the split button on the first unused coupon, and checks what YhqSplitActivity does with its input. A nearby test already asserts that the split screen does not finish after some bad input. Nothing yet covers a fractional amount. That case matters because split amounts are probably whole units, and a decimal could slip past a loose numeric check. I still need to check how YhqSplitActivity actually parses et_split_number to be sure.

I'm adding a test rather than changing production code, and I'm reusing the existing navigation helpers (openMe, tap, page, list, Screens.open) so the path matches the other tests. The test puts "2.5" into et_split_number, taps bt_comfir, and lets the UI settle. It then asserts two things: the toast "请输入正确的拆分金额" appears, and split.isFinishing() is false. Together these pin down both the error message and the fact that the screen stays open.